Domain code for ads, such as AdRepository and the ad use cases, returns an untyped result. Callers have to check or cast it, and the template type they should get lives in the data layer. Ads should come back as a typed template defined in the domain layer, so domain contracts stop depending on data-layer models.

Right now SubscriptionAdsRepository, a domain interface, imports RootContainerTemplate from the dynamicui core data model package. The subscription ads repository implementation imports it from the same place. AdRepository.loadAd goes further and returns Any?. Its doc comment tells callers to check or cast the result, and GetAdUseCase, GetLoanAdUseCase and GetTransferAdUseCase all pass that Any? through unchanged. So the domain either leaks a data model or gives up typing. I'm putting RootContainerTemplate under the domain's entity.widget package so both repository contracts and the use cases can return RootContainerTemplate? and null means no ad. I'm not adding a separate domain wrapper next to the data class, because that would mean two near-identical types and a mapping layer with no clear benefit.

Every import of the old location has to change, including the one in this subscription ads repository. RootContainerTemplateConverter and TemplateModel stay in data and now produce the domain type. Any AdRepository implementation probably needs its return type updated, and callers that cast the result can drop the cast. A test should check that loadAd returns a RootContainerTemplate when an ad exists and null when none does.